In the account type spinner listener, onItemSelected copies the owner's binding into a throwaway local typed as BankDetailsBinding3, only to read the spinner's selection. That needs an extra import and clutters the method. Read the selection straight from the owner's binding, with unchanged behaviour.

Right now onItemSelected assigns this.owner.binding to a local named bankDetailsBinding32. It then reads accountTypeSpinner.getSelectedItem().toString() from that local. The local exists only for that one read, and it is the sole reason the BankDetailsBinding3 import is in this file. Chaining the access through this.owner.binding gives the same value, so I can drop both the local and the import. After that the file no longer names the binding class, which probably makes it easier to rename or regenerate that type later.

The behaviour stays the same: the selected string still goes through the user-type check on SessionUtils.getUserType(this.owner.user), and the "1"/"2" versus other-types mapping is untouched. A test should select each spinner entry for user types "1", "2" and one other type, and assert the resulting code (SB, CB, CA) is the same as before.